In the banmal pan board fragment, the names of three things do not match what they do. The field that holds the open web socket for a board is called `chatClient`. The disposable that tracks the actual write request is called `panTask`. The public method that sends the write is called `checkPanWrite`, which makes it sound like a pre-check, yet the real pre-check is a separate request. This makes the two-step write flow and the socket lifecycle hard to follow. Every caller, the shared result callback, the alert handler and the tests should use names that say what each piece is for. Behaviour should stay the same.

Today `submitPanText` does nothing if the input is exactly empty. Otherwise it fires a `JsonRequestTask(3)` into `loadTask`, and `ResultCallback` mode 1 handles the reply. If the result is SUCCESS with code 1, mode 1 calls `checkPanWrite`. Other codes show a TAG_ALERT_PAN_WRITE alert, and accepting that alert in `FragmentAlertBindingImpl` also calls `checkPanWrite`. So `checkPanWrite` is the step that does the write. It stores its subscription in `panTask`, and mode 2 disposes that field after the reply. The names make it look as if the check happens twice. Separately, `chatClient` is the `MessageSender` that `BoardListHandler` opens with `ApiClient.openWebSocket` for each tab. That handler closes it with "bye" before reopening it, and `y()` sends "bye" on it when it is not null. "Socket" says what it is.

This is a pure rename: `checkPanWrite` becomes `writePan`, `panTask` becomes `writeTask`, and `chatClient` becomes `socket`. I am not merging the disposables, restructuring the flow, or adding trimming of whitespace-only input. Those would change behaviour and belong in a separate change. The null checks, the dispose order in `y()` and the mode 2 disposal of the write disposable all keep their logic under the new names.

Every reference has to move together or the build breaks. That means `ResultCallback` modes 1 and 2 and their comments, the alert handler in `FragmentAlertBindingImpl`, the socket open/close in `BoardListHandler`, and the `@After` cleanup in `PanBoardTest`. A project-wide search for the old names is still needed in case other callers exist. The existing tests should keep passing unchanged apart from the renamed field. A useful addition is a test pinning that a code-1 mode 1 reply leads to the write request, and that `y()` disposes a pending `writeTask`.